The Gallery screen shows only bare pictures. In every layout (one column, a 3-column grid, a 2-column staggered grid) nothing tells the user when each picture's article was written, so scrolling the gallery gives no sense of time. Each picture should carry its article's date over it, in all three layouts. Tapping a picture should still open its article, the layout button should still step through the layouts, and an empty gallery should still say so. This matters for finding an entry from a given period without opening articles one by one.

Right now GalleryGrid draws the gallery by itself. For the staggered layout it builds a LazyVerticalStaggeredGrid with two fixed columns and fills each cell with a private GalleryImage, an AsyncImage at full width using ContentScale.FillWidth. For the other two layouts it uses one LazyVerticalGrid whose column count is 3 for Grid and 1 otherwise, and crops each image to a square. Each image is only a clickable AsyncImage, with no date and nothing else layered on it, so the missing date is simply never drawn.

The app.ui.gallery package already has a complete item body. GalleryLazyLambda emits the items into a list scope, a grid scope or a staggered-grid scope. Each item is a GalleryItemLambda: a Box holding the image and, at the bottom-end corner, a Text with the date. That code targeted a different item type, so I am retyping it to app.content.Gallery alongside this work. The date comes from LocalDateFormatter, using the article info's timestamp or, failing that, its createdTimestamp. Items are keyed by image.id. Keeping a second copy of the image drawing here, only to add a date label to it, would split the two paths apart, so GalleryGrid should build one GalleryLazyLambda from the paging items, the click callback and the tracker, and run it inside whichever lazy layout the mode calls for.

For that, the layout choice becomes a `when` over GalleryLayout. Linear becomes a LazyColumn, because GalleryLazyLambda offers a LazyListScope entry point, and reusing the one-column grid would probably lead to the wrong item variant. Grid stays a LazyVerticalGrid with GridCells.Fixed(3). Staggered stays a LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(2). All three keep the content padding and the 4.dp spacing they have today. GalleryImage and the AsyncImage, clickable, aspectRatio, fillMaxWidth and ContentScale imports then go away. The per-scope mode numbers inside GalleryLazyLambda (0, 1, 2) probably map to list, grid and staggered, but I should check that the crop-versus-FillWidth choice still matches what each layout shows now.

There are some edge cases. GalleryLazyLambda wants an app.analytics.Analytics, while MemorizeCompositionLocal.tracker is read as some other type. I am casting it, so I need to confirm that the provided value really is an Analytics, because otherwise the screen fails the moment it composes. Paging placeholders are null and fall through GalleryItemLambda's `when`, so nothing is drawn for them, which matches the current null-skip. The staggered body adds a trailing spacer item after the pictures, so the item count there is one more than the picture count. Keys on image.id assume image ids are unique across pages, and that is probably true but worth a look. The date falls back to createdTimestamp when no timestamp is set, so every picture should get a date.

Outside this file, GalleryItemLambda switches to MemorialImage and the date formatter local, and GalleryLazyLambda's types and keys move to Gallery. I also need to update the doc comment on the route to say that each image carries its date.

The gallery test should go through the layouts with the layout button in the order 1, 3, 2 columns. In each one it should find the lazy layout's clickable children, ignoring the staggered spacer since that is not clickable. It should assert that each picture shows the date formatted with DateFormatter for the default locale and time zone, and it should still check that a picture click opens its entry and that the image reader flow works as before.